The reset-password presenter is still written against the old shared abstractions (error mapper, strings manager, connectivity helper, Rx helper, result wrapper, and the old reset-password view contract). The rest of the app, including login and the new mail-confirmation flow, has moved to the renamed versions. This presenter needs to follow, so it builds against the recover-password screen. The behaviour must stay the same: check connectivity first, map an unknown account to the invalid-email message, move on to mail confirmation on success, and pre-fill the user's email.

Right now `ResetPasswordPresenter` takes an `ErrorMapper2` and a `StringsManager`. It casts the attached view to `ResetPasswordView` and calls a bare `isNetworkAvailable`. It runs the request through `disposables?.execute`, reads results with `isSuccess()` and `error()` method calls, and fills the email field from `interactor.getContactEmail()`. Those names are now out of step with the rest of the code. `LoginPresenter2` already takes `ErrorMessageFormatter` and `LocalizedResources`, and `FormValidator` takes `LocalizedResources`. The new `MailConfirmationPresenter` uses `subscribeSafely` and reads `isSuccess` and `error` as properties. The screen contract is now `RecoverPasswordView`, with `setupEmailField`, `showMailConfirmation` and `showNoNetworkError`.

I'm doing a straight rename in place rather than an adapter that keeps the old names. An adapter would leave two vocabularies side by side, and the sibling presenters have already dropped the old one. The control flow stays exactly as it is. When offline, only `showNoNetworkError` runs, with no loading state. If `disposables` is null before `attachView` or after `onDestroy`, the request is silently skipped. The `"accNotFound"` type still maps to `common_invalid_email_error`, and every other failure goes through `formatError(it.error)`. `attachView` keeps throwing ClassCastException for any other view type, and its comment needs the new name.

Other pieces have to line up as well. The activity or fragment for this screen probably needs to implement the new view interface, and the dependency wiring needs to pass the new collaborator types. The interactor also has to expose `userEmail`, which still needs a look. A test should pin down four things: the offline path calls only `showNoNetworkError`; success hides loading and then calls `showMailConfirmation`; `accNotFound` shows the localized invalid-email string; and `showSuccess` passes the interactor's email to `setupEmailField`.